On the recommended rental houses screen, refreshing back to the first page can leave stale content on screen. If the new response has no focus houses, or no "other" houses, the old entries from the earlier load stay in those lists. The load layout can also stay in a non-content state even after data arrives. A first-page result should fully replace what is shown, empty sections included.

When the response handler in RecommendedHouseRentActivity sees pageNum == 1, it only pushes data into an adapter when the list is non-empty. If mList is empty, it shows the bindHeader.rlRecommendedEmpty placeholder but never touches mRecommendedHouseAdapter, so the houses from the previous load stay visible under the "empty" header. mListOther has the same gap: an empty list is simply skipped, so mRecommendedHouseAdapterOther keeps its old rows. The branch also never calls binding.mLoadLayout.showContent(). That probably means an earlier empty or error state can remain over real data, though I still need to check where else the layout state changes.

The fix is to call showContent() at the start of the page-one branch and to give each adapter a fresh empty list when its source list is empty. I prefer that to clearing the existing lists in place, because I am not sure whether the adapters share references with mList and mListOther. Page-one behaviour stays the same when data exists, apart from the new showContent() call. A test should reload page one with empty focus and other lists after a populated load, then assert both adapters are empty, the placeholder is visible and content is shown.